The BrataNo submit callback imports the loader helpers from ToastUtils under aliased names, so a reader sees showLoadingDialog and hideLoadingDialog and has to look back at the import block to find what they really call. Calls should make their source obvious and match the rest of the codebase.

Today BrataNoSubmitCallback imports ToastUtils.showLoader and ToastUtils.hideLoader with import aliases, renaming them to showLoadingDialog and hideLoadingDialog. showLoading and hideLoading then call the aliases with the activity. The behaviour is fine, but the aliases hide where the functions come from. They also make the helpers hard to find when searching for usages of showLoader or hideLoader. I'll import the ToastUtils object itself and call ToastUtils.showLoader(activity) and ToastUtils.hideLoader(activity) directly. That drops the aliases without wrapping or renaming anything, and it keeps one plain import instead of two aliased ones.

Behaviour stays the same, because the same functions get the same argument. The other callbacks probably use the same aliasing, so they likely need the same cleanup, and that still needs a look. A test here can do no more than confirm that showLoading and hideLoading still show and dismiss the loader for the activity.